The header-insertion logic in VisitHeaderInserter.insertHeaders is hard to follow. Its locals carry meaningless names like i2, i3, obj, geoDetail, geoDetail2, geoDetail3 and string, so a reader has to trace every line to learn that one counts headers already inserted, one is a boundary index, and two are the neighbouring items being compared. Please give these locals descriptive names so the offset arithmetic and the header-selection branches read clearly at a glance. Behaviour must not change: same headers, same positions, same exceptions for unsupported detail types.

The method starts with a list seeded with index 0. It walks the remaining indices and adds an index whenever the item there differs from the one before it in isContext() or getEntityType(). It then copies the original items into a mutable list and inserts a SectionHeader at each boundary. Each insertion shifts every later item by one, so the insert position is the boundary's original index plus the number of headers already inserted. The comment on this gives an example: boundaries at 0 and 3 produce headers at 0 and 4.

The problem is the naming, not the logic. The counter i2 and its increment i3 hold that running header count, but nothing says so. The comparison loop uses geoDetail and geoDetail2 for the previous and current items. The header loop uses obj for the boundary index and geoDetail3 for the detail at that boundary, and string for the resolved header text. Someone checking the offset arithmetic has to work out what i2 means before they can trust insertAt = i2 + intValue.

I plan to rename locals only. i2 becomes headersAdded, i3 becomes nextHeadersAdded, geoDetail and geoDetail2 become previousDetail and currentDetail, obj becomes boundary, geoDetail3 becomes boundaryDetail, and string becomes headerText. I'm leaving a few odd constructs alone: the pre-increment pattern with the throwIndexOverflow guard, the nested ternary chain for the rejected types, and the NoWhenBranchMatchedException fallback. Rewriting them as a plain index loop or a cleaner type check might read better, but every structural edit adds a chance of changing behaviour. For example, the guard checks for a negative count before the increment is committed. It's also possible the file is regenerated or compared against a template. A rename-only pass keeps the semantics provably identical, and the existing comments already explain intent. Names such as createList and intValue are also unclear, but I'll leave them for now to keep this pass narrow. The same goes for companion and iterator.

Edge cases stay as they are. An empty list is still returned unchanged without headers. A single-item list gets one header at 0. The arrayListOf(new Integer[]{0}) seed guarantees a header at the start of any non-empty list. Contact, lead, deal and NoDetail items at a boundary still throw IllegalArgumentException with the same message, which is built from `this` and not from the detail. Only items at boundaries are checked, so a rejected type in the middle of a run gets no header and no exception. That is existing behaviour, and I'm not changing it here. Lead-context details still pick between the out-filtered and unqualified strings based on isVisitMode. Lead-with-visits details still pick between filtered and active visit statistics. Contact-context details always get the contacts header.

Nothing outside this method needs to change. All the renamed names are method-local, and the signature of insertHeaders is untouched. I should still build the project to confirm no name collisions appear, for example with the `index` and `i` loop variables that stay in place.

Tests should pin the current output so a later refactor can't move it. One test should feed a list whose context/entity-type changes at original index 3 and assert headers land at positions 0 and 4, with the expected string resource for each. Another should run a lead-context item with isVisitMode true and false and check the header text differs. An empty-list case should return the same list. A case with a GeoContactDetail at a boundary should expect the IllegalArgumentException.